The history-navigator selection that metric detail screens receive is typed with a vague generic name, Bundle2. This hides what it holds: time period, timestamp, week start, and metric. The type should carry a name that says it is the history navigator's selection, so readers and callers of the sampled-metric details peer and related screens can see what they get.

The sampled-metric details peer stores its fragment arguments in a field typed Bundle2 and takes it in the same type through its constructor. Other code reads timePeriod, timestampMillis and dayOfWeek from it, and parses the metric from it. The name Bundle2 says nothing about any of that. The same type flows through MetricUtils.parseMetric, HealthDataMappers.parseMeasurementType, the chart and history fragment factories, and several detail fragments. So this is a rename of the type at every use, not a local fix. Adding a wrapper or alias would leave two names for one thing, and I don't want that.

In this class the field type and the constructor parameter change. The behaviour stays the same: the same object is passed, and its fields are read the same way. Every reader of peer.args must switch along with it, for example SampleDetailsMapper and SampledMetricDetailsFragment. The injection or binding code that supplies the argument probably also names the type and still needs a look. Since the code only compiles if every use agrees, a successful build is the main check. A test could confirm that the args still give the same time period and metric after the rename.